When a new SAR registration is saved, its name ends in a three-digit sequence that is based on how many rows exist in the registration table. After any row is deleted, the count drops, and the next new registration can be given a name that is already in use. New names should always continue past the highest number already given, so that a fresh registration never repeats an existing name.

Right now SarRegService reads `mReg.selectCount(SqlQuery.create())` on every call, updates included, and uses total + 1, left-padded to three digits, as the sequence. It starts from "001" when the count is null or zero. A count is not the same as the highest number handed out. Delete one row out of, say, 001–003 and the count gives 2, so the next name ends in "003" again. SampleLineService and SampleStationService already solve this by taking max(cast(sample_seq as unsigned)) through selectListMapBySql, and I'll follow that pattern. The difference here is that sar_reg has no separate seq column, so I have to pull the number out of sar_name.

I'll take the part after the last underscore and cast it to unsigned. I only count rows whose name exactly equals sar_type_target_type_suffix, which leaves out names built some other way. Note that the max runs over the whole table, not per type and target. That keeps the numbering global, as the count was. ifnull(...,0) covers the empty table, so "001" still comes out. The SqlQuery import becomes unused and should go. A test should cover three things: deleting a middle or last row and then adding gives max+1; an empty table gives "001"; and a hand-renamed row that doesn't fit the pattern doesn't push the sequence.